The model classes map JSON keys to fields through annotations imported from the `unnamed` package, namely `JsonKey` and, in places, `JsonField`. We want these models to parse through Gson's standard annotation instead. Every mapping must stay exactly as it is, especially where the key and the field name differ: "collectionInfos" to collectionInfo, and "Message" to mMessage. That way responses still bind to the same fields once the old mapping layer is gone.

Today GrammarGatherModel and its inner CollectionInfo mark every field with `@JsonKey(value = ...)`, imported from `unnamed.JsonKey`. The other models use the same annotation, either in its `value` form or as `@JsonKey("...")`, and ErrorResponse uses `name = "Message"`. The reading-module GrammarGatherModel uses `JsonField` instead. I'm switching all of them to `@SerializedName`, because it's the one Gson reads. Converting only part of the models would leave the old annotation behind, and Gson would silently ignore it. Where key and field match, dropping the annotation would also work, but keeping `SerializedName` everywhere protects against later field renames. It is mandatory for `collectionInfos`→`collectionInfo`, `grammarInfos`→`grammarInfo`, `grammarDetails`→`grammarDetail` and `Message`→`mMessage`.

I have to copy the string values verbatim. The javadoc still says "parsed through JsonKey names", so it probably needs rewording. CollectionInfo is a non-static inner class. Gson can probably deserialize it when it sits inside a GrammarGatherModel, but that still needs a check. I also need to confirm that Gson is on the classpath, and that whatever parses Body subclasses now actually goes through Gson. A test should feed a sample with `collectionInfos` holding items and check that getCollectionInfo returns them with the right planCollectionIdx and currStatus. It should also check that an ErrorResponse with "Message" fills mMessage.